The news detail screen has several rough edges. When Android says a storage permission rationale should be shown, nothing happens: the user is never asked again, so the PDF attachment cannot be saved. Tapping a PDF on a device with no PDF viewer crashes the app. Links that already carry a scheme other than http or https get "http://" put in front of them, which breaks them. The stock lookup also leaves its database resources open. The screen should handle all of these cases without crashing or failing silently.

In the permission check, when `shouldShowRequestPermissionRationale` is true for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, the branch body is empty, so the flow stalls. The simplest fix is to call `ActivityCompat.requestPermissions` there for both permissions. I use request code 10000 and will check that the existing permission-result handler responds to that code. A real rationale dialog would be nicer, but re-requesting is enough to unblock the user.

For the PDF, the code builds an ACTION_VIEW-style intent with the `application/pdf` type and calls `startActivityForResult(target, 200)` followed by `finish()`. If no app can handle the intent, this throws ActivityNotFoundException and the app crashes. I wrap both calls in a try block and show a short Toast when the exception is caught. Keeping `finish()` inside the try matters: if nothing opened, the user should stay on the detail screen.

In the stock lookup, `stockCur` is read and then left open, and `db` is never closed. I close the cursor inside the branch that uses it and close `db` after the branch. I still need to check whether the cursor should also be closed when that branch is skipped, and that nothing later in the method uses `db`.

For URL normalising, the check `!url.startsWith("http://") && !url.startsWith("https://")` prefixes anything else, including `mailto:` or other scheme links. Checking `Uri.parse(url).getScheme() == null` only prefixes links that have no scheme. One edge case to watch is an input like "host:port", which parses with a scheme.

Tests should cover four things: a scheme-less link gains "http://"; a `mailto:` link is left as is; a missing PDF viewer shows the Toast and does not crash; and the rationale path triggers a permission request.